Callers of the core API spread text helpers such as retainChars, isEmpty, split, segment skipping and char trimming across several utility classes, among them StringUtils, CoreUtils and PathUtils. Callers should reach all of them through one consolidated string-helper class, so that imports stay predictable and consistent across the driver.

In TypeMappingOptions, parseSize imports StringUtils only to call retainChars on the size text, keeping digits and dots before Double.parseDouble. Other callers reach the same kind of helper through CoreUtils (DefaultSizeProperties), PathUtils (FieldsParamBuilder) and CoreUtils.trimChar (PagedRestReader). The API now gathers these on a single Strings class, so each caller has to switch its import and its call site. Here that means swapping StringUtils for Strings in the import and in parseSize. The cast to CharSequence stays, and so does the character set "0123456789.".

I could leave a compatibility alias, but the core class is being consolidated anyway. Pointing straight at Strings keeps every file the same. The behaviour must not change. Input with no digits left after filtering still makes parseDouble throw NumberFormatException, as the doc comment says. A test should pin that "12.5px" gives 12.5 and that text with no digits still throws.